The "more" cell in the comment measure list builds its blurred, darkened background image through image-loading calls with short, unclear names. They are hard to read, and it is hard to tell which drawable is the placeholder and which is the error fallback. I want this code to use the image library's normal, readable API, in line with the other image screens being tidied the same way. The loaded image must look and behave exactly as it does now.

In `CommentMeasureAdapter`, the "more" holder picks a random item on every bind and builds its request options with `com.bumptech.glide.request.i_2.x0`. It passes an `f_2` that wraps an `e_2(8, 3)` and an `ii.c(0x4C000000)`, then calls `j` with `belvonor_comment_bg_trans` and `f0` with `deal_placeholder`. The blur and color-tint meaning only comes through from context. What `j` and `f0` do is unclear, so a reader can't easily check which drawable shows on failure and which shows while loading. I will map these to Glide's `RequestOptions.bitmapTransform`, `MultiTransformation`, and the wasabeef `BlurTransformation` and `ColorFilterTransformation`, with `error` and `placeholder`. That is the same mapping used in the collection, measure-collection, subject-header and topic-tag screens, so the code base ends up with one vocabulary instead of two. I'll also drop the now-unused `ii.e_2` and `m1.f_2` imports.

I will not restructure anything or change the values. The radius 8, the sampling 3, the tint color and both drawable resources stay as they are. The pattern of calling `error` and `placeholder` on the options object without reassigning the result also stays, so behavior is unchanged. Whether Glide returns a copy there is probably fine, as it was before, but it is worth a look. The random index selection and the `ImageUrls.getScaledUrl` call stay the same. A test should check that the options passed to `GlideImageLoader.loadIntoContextWithRequest` carry a blur followed by a color filter, `belvonor_comment_bg_trans` as the error drawable and `deal_placeholder` as the placeholder.